The crypto sell screen no longer builds: it still points at the old interactor, listener and text-watcher packages and the old dialog and account-selection APIs. It should compile against the relocated sell interactor, and the screen's state should stay reachable so selections and trade configs show up.

Today CryptoSellStateManager imports SellInteractor from sellinteractor, and the controller imports SellListener from sellcontract and AmountTextWatcher from watchers. The interactor now lives in the interactors package as an internal class that reaches the state through router.stateManagerReference. When that reference is cleared, it falls back to a no-op listener, so reports are dropped once the ViewModel is gone. Because both the interactor and the state manager are internal, the controller's lateinit fields holding them must become internal too, or they would expose internal types.

The controller now posts straight into the state manager's LiveData, as with _currentCheckingAccountSelected. So I am widening _currentUserTradeConfigsModel from private to internal so other code in the module can feed it the same way. I could add a setter method on the state manager instead, but matching the existing direct-post pattern keeps the change small. I still need to check that _currentCheckingAccountSelected already has internal visibility.

Tests should pin down two things. Selecting an account should update the observed state. The interactor should not crash after its state manager is collected.